The sensor data collector no longer builds after the project-wide renaming of its config members and of the pair type it returns. It still reads the old config names and passes the matrix pair's old parameter names. It should compile against the renamed API and keep collecting accelerometer and gyroscope samples exactly as before. Otherwise the module cannot ship with the rest of the rename.

Today the collector submits two tasks to the executor. The accelerometer task checks config.enabled and reads callCount, timeoutMillis and maxRetries. The gyroscope task checks isStrict and reads gyroscopeSamplesCount, gyroscopeTimeoutMillis and gyroscopeSamplingPeriod. Both results then go into FloatMatrixPair through the named arguments scalars and vectors. The config members have been renamed elsewhere: enabled becomes isEnabled, callCount becomes bufferSize, and the three gyroscope fields become retryDelay, cacheTtl and threadCount. The same sweep renames Signal to ApiResponse in DeviceSignals, so the parameter names of FloatMatrixPair have probably moved too. The new names are unclear in meaning, but I keep the same member-to-argument mapping so that each value still reaches the same collectSamples parameter.

For the pair I pass the two matrices by position instead of guessing new parameter names. The order stays accelerometer first, gyroscope second. Nothing else changes: timeoutMillis, maxRetries and isStrict keep their names, and the empty-list fallbacks and the catch that returns two empty lists stay as they are. Other users of these config members and of FloatMatrixPair still need a look. A test should check that a disabled config gives an empty accelerometer matrix. It should also check that the pair keeps the accelerometer in the first slot and the gyroscope in the second.